The splash screen's running-service callback names its response object `getCartItemsPojo`, even though it holds a `GetRunningServicePojo` and has nothing to do with cart items. The same misleading name is used for the parameter of `openRideHomeActivity`. Anyone reading the startup flow is pushed toward the wrong model. The variable and the parameter should be named for what they hold, with startup behaviour left exactly as it is. This is part of a wider cleanup of unclear local names.

In `onResponse` the code takes `response.body()` into a local called `getCartItemsPojo`, null-checks it and logs `getOrderStatus()`. It then branches on `getStatus()`: 2 goes to login, 0 opens `MainActivity` and finishes, and any other value builds a message through `CommonUtill.getApiMsg` from `getMessageCode()` and `getMessage()`. If `CommonUtill.isApiStatus` accepts that status, it calls `openRideHomeActivity`; otherwise it shows a toast. The name looks carried over from a cart call. It suggests a cart payload where the object is really the running-service state, and the parameter of `openRideHomeActivity` repeats the mistake. I'll rename both to `runningServicePojo`, which matches the type.

A shorter name like `body` or `pojo` would lose the meaning, and renaming the type itself would spread well beyond this screen. Every use is local, so the rename touches only the declaration, the null check, the log, the status read, the message arguments, the call and the method signature. The log text stays the same, and so does the existing comment describing the branches. The private method's parameter name is not visible to callers. I'll apply the same kind of rename in the other screens that have vague locals in this sweep. No behaviour changes, so no new test is needed. If any check is worth having, it is that the status 0, 2 and other-value paths still land on the same screens after a build.